Settings listeners write values into the settings maps through an unclear helper, `kotlin.jvm.internal.l_2.c0`. This hides what kind of value is being stored and couples the code to an opaque internal. The speed-up listener should store its chosen value through the models' own clearly named string constructor, matching the other settings writers.

Right now `SpeedUpSelectedListener.invoke` sets the button text to the picked item, then launches a coroutine block. That block takes `SettingsHelpers.getClampedItem(speedUpValues, -1, index)`, wraps it with `l_2.c0`, puts it under "speedUp" in `settings.element.rpg`, and saves with a null callback. The wrapper name says nothing about what it produces. The rpg map holds `PrimitiveData`, and the sibling writers use `c0` for strings, `b0` for ints and `d0` for booleans. I'll call `PrimitiveData.ofString` directly and add the import for `PrimitiveData`.

The value stays a string, so what gets saved should not change. I'm applying the same substitution across the font scale, window size, vertical align, custom font, gamepad scale and opacity writers, and `saveSettingsData`, so no caller still depends on `l_2`. A test should pick an index and check that "speedUp" holds a string `PrimitiveData` equal to the clamped item.